The JWT token adapter builds its ordered RESPONSE_NAMES list through a custom list helper instead of the Kotlin standard library, unlike what the rest of the codebase is moving to. It should use standard Kotlin collections, with the same four names in the same order.

Right now JwtTokenAdapter imports CollectionHelpers.Lists and builds RESPONSE_NAMES with Lists.asList("token", "payload", "refreshToken", "refreshExpiresIn"). The KDoc warns that order matters: selectName returns an index into this list, and the when branches in fromJson depend on those positions. The other adapters are being moved off the CollectionHelpers.Lists variants (of, listOf, toList) and onto the standard listOf. This adapter should match, so the custom helper can probably be dropped once nothing else calls it.

I'll switch the import to kotlin.collections.listOf and call listOf with the same four strings in the same order. That keeps the declared type as a read-only List<String>. I use listOf rather than mutableListOf because nothing here needs mutation. A test should decode a JwtToken from JSON and check that token, payload, refreshToken and refreshExpiresIn each land in the right field. That confirms the index-to-branch mapping is unchanged.